Several dependency-file processors use local and parameter names that hide what the values are. The NuGet processors call the file's XML content "joined", and similar vague names appear in the Conan and npm processors. Rename these so the code reads clearly, with no change in behaviour.

In the packages.config processor, `process` gets the file's text from `FileScannerResultProcessor`. It stores it in `joined`, returns null when it is blank, and passes it to `xStream.fromXML`. The name probably refers to how the scanner builds the string. What the method cares about is that the value is XML for XStream, so I'll call it `xml`. The .csproj processor has the same pattern, and I'll rename it there too so the two read alike. While I'm at it, the Conan `appendDependencySection` has parameters `generators` and `generators2`, which is misleading for a general list of entries and a category. The npm lambda names a map entry `directDependencyName`.

This is purely a rename. The blank check, the null return and the `instanceof Packages` handling stay as they are. The existing tests should pass unchanged. I won't add new tests, since there is no new behaviour to pin down.